The meeting setting repository fetches the current user ID through an unclearly named IM class, `p5_2`. This makes the password and waiting-room requests hard to read and maintain. The user ID should instead come from the documented Rong client entry point, consistently with the rest of the app.

Right now `setMeetPasswordSetting` and `setMeetWaitRoomSetting` both pass `p5_2.getInstance().getCurrentUserId()` as the first argument. The second argument is a fixed 1 and the third is the `enable` flag. If `meetingSettingService` is null, both return null without making a request. The `p5_2` name says nothing about what it is, and the same call appears in many other places: the business card repository, the QR code handler, push helpers and the meeting views. I'm switching to `RongCoreClient.getInstance().getCurrentUserId()`, which the push helper's log message already names as the source of the user ID. I'm using it rather than `RongIMClient`, which one schedule screen uses.

Only the import and the two call sites change. The null-service early return and the fixed 1 stay exactly as they are. The same swap has to happen across the other modules that still import `p5_2`. A test should check that each setting call sends the ID reported by `RongCoreClient`, along with 1 and the given flag, and that a null service still yields null.